The view-model factories, including the one for SubscriptionsRouterViewModel, are typed against provider interfaces with unclear names (pb.c_2 for the factory's own provider type, uc.a_2 for the source providers, and a pb.d_2.a wrapper). This makes them hard to read and hard to wire up from code that uses the standard Dagger and javax.inject provider types. The factories should be written against Dagger's own provider types and keep exactly the same behaviour. That includes which argument feeds which dependency, and both ways of creating a factory.

Right now SubscriptionsRouterViewModel_Factory implements the raw pb.c_2 and holds four pb.c_2 fields: application, redirect helper, dispatchers and the subscription use case. The constructor takes them in a different order from the field declarations: application, dispatchers, redirect helper, use case. It assigns them by type, so provider2 goes to dispatchersProvider and provider3 goes to appLaunchRedirectHelperProvider. There are two static create overloads. One takes pb.c_2 values and passes them straight through. The other takes uc.a_2 values and wraps each one with d_2.a before delegating to the constructor.

The problem is only in the types. The names c_2, a_2 and d_2.a say nothing, and they keep these factories apart from the rest of the Dagger setup. From how they are used, c_2 probably plays the role of dagger.internal.Provider, a_2 that of javax.inject.Provider, and d_2.a that of Providers.asDaggerProvider. The sibling factories for LoginOptionsViewModel, ResetPasswordViewModel and SplashViewModel need the same switch. For them I also drop the pb and uc imports and use either a plain Provider import or fully qualified names.

Here I spell out dagger.internal.Provider in full in the implements clause, the fields, the constructor and the direct create overload, and I import only dagger.internal.Providers. A short imported Provider name would be ambiguous next to the javax.inject.Provider overload, so I qualify that overload too. The class keeps implementing the raw Provider type, as it did with c_2, so I am not adding a type argument in this pass. I also keep the two-overload shape rather than folding it into a single create. Callers probably reach both paths, and removing one would be a behaviour change rather than a retyping.

The edge cases are about ordering and overload resolution. Inside the javax overload, each argument must be wrapped with Providers.asDaggerProvider in the same order the constructor expects: application, dispatchers, redirect helper, use case. Swapping the dispatchers and redirect-helper slots would still compile if the generics were lost somewhere, because the class is raw. The two overloads differ only in parameter types. If dagger.internal.Provider is a subtype of javax.inject.Provider, which is probably the case, a call with Dagger providers resolves to the more specific overload, and that is the intended direct path. Whether that subtype relationship holds for the Dagger version in use still needs a look. Any generated components or hand-written callers that pass c_2 or a_2 values into these create methods also need to be moved to the new types. So does any remaining code that calls d_2.a.

A test should build the factory through the javax.inject.Provider overload, using distinct providers for each dependency. It should check that the resulting view model receives the application, dispatchers, redirect helper and use case in the right places, with special care for the dispatchers and redirect-helper positions. A second case should build the factory through the dagger.internal.Provider overload and check that it behaves the same way, so that both entry points stay equivalent after the retyping.